The two JSON upload helpers are named inconsistently. JsonUploader's method claims "encrypted", which its body does not clearly do, and OpinionUploader's equivalent has a feature-specific name. I want both to share one neutral, accurate name so callers in the repair and opinion screens read consistently, with no change in behaviour.

Today RepairFeedbackActivity calls JsonUploader.sendEncryptedJson at two sites, and RepairActivity, RepairDetailActivity and RepairAddActivity each call it at one site. That method takes the shared WanConnection and TcpUnvarnishedProtocol instances and puts the message on the protocol before building and sending the request. Nothing in that path visibly encrypts, so the name probably misleads readers. OpinionUploader.submitOpinion has the same signature (JSON, byte[] sourceId, byte[] targetId) and the same shape of body, under a different name.

I'll rename both to sendJson and update every caller, including OpinionActivity and OpinionAddActivity. Merging the two uploader classes is tempting, but I'll keep this to a pure rename so behaviour stays identical. The method bodies, arguments and send order stay untouched. The main risk is a missed caller elsewhere, so I still need to search the whole project for the old names. A test should confirm that the bytes sent for a given JSON, source and target are unchanged.